The image list on the picture-cast screen hands clicks to a listener type whose name is generated and awkward (`PictureCastFragment$initRv$1`). The adapter, the click lambda and the fragment all refer to it by that name. I want the listener to be an ordinary named class that the rest of the code can import and read plainly. Click behaviour must stay exactly the same.

Right now `ImageRecyclerAdapter.mClickListener` is typed as `PictureCastFragment$initRv$1`. `PictureCastFragment` builds one with `this` while it sets up the RecyclerView. The click lambda in `DeviceSelectRoomAdapter$$ExternalSyntheticLambda0` reads that field. It calls `getClass()` on it so that a null listener fails before any state changes, then takes the fragment from its `this$0` field and sets `mImageUIModel` on it. The only problem is the name: it is unclear, and every import has to spell it out. I'll add a plainly named `PictureClickListener` that takes the fragment in its constructor and exposes it as `this$0`. Keeping that field name means the lambda only needs its type and local variable renamed, and the rest of the logic stays untouched.

Three places have to move together: the adapter's field and import, the fragment's construction in `initRv`, and the lambda's import and local. Other references to the old type probably exist and still need a search. The null-check ordering comes from `getClass()`, and it stays as it is. A test should click an image and check that the fragment's `mImageUIModel` holds the clicked url. It should also check that a missing listener still throws before any fragment or list state changes.